The value returned by ending a restart group has a different declared type in each UI file: ScopeUpdateHandler, RecomposeScope, ScopeRecord, ScopeUpdate. One consistent type name for it across every composable makes the restart-block wiring easier to read and maintain.

In NavRail, both composables store the result of `impl.endRestartGroup()` in a local typed as ScopeUpdateHandler. When it is non-null, they set its `block` field so the scope re-runs with the same arguments on invalidation. One of them builds a `ComposableInvoker` for this. The other declares `restart` and `restartBlock` before the skip check. The same pattern appears in AppUtils3, NavigationItems and TvUiComponents, where each file uses its own type name for what is conceptually the same restart scope. I'm settling on RestartScope everywhere. That means renaming the declared local types only: the `block` assignments, the null checks and the dirty-bit logic stay as they are.

Other files change too. I still need to check that every remaining `endRestartGroup` caller, and the declaration of that method, uses the single name, or the build breaks. A compile of the whole project is the real test. A recomposition test could also confirm that scopes still restart with their original arguments.